The callbacks that load device info for the edit-device screen write straight into the fragment's fields and report completion through a static helper that takes the fragment. The fragment should own its state and expose reads, writes and task completion itself, so that its internals can change without breaking every callback.

When the device-info response arrives, this callback parses the body once into a raw JSONObject. It then parses it twice more into two independent Device copies, originalDevice and editedDevice. It assigns all three to public fields on EditDeviceFrag and finally calls EditDeviceFrag.onTaskDone(frag). The fragment is moving to accessor methods and an instance-level onTaskDone. ScrInterfaceCallback2, ApRadioSettingCallback, EditDeviceTask, EditDeviceScrCallback and WanPortCheckCallback are being switched the same way, so this callback has to follow or it stops compiling. I'm keeping the public fields plus the static helper out of the picture, because one style across all the callbacks is the point.

The behaviour must stay the same. The two separate Gson parses still have to yield distinct objects, so edits to editedDevice leave originalDevice intact. onTaskDone still sits after the catch, so it fires even when parsing throws. The paused check keeps reading the field directly.

A test should pin three things. On a valid body the two devices are equal in content but not the same object. The raw body is stored. Malformed JSON still reports task completion once.